The helper that presses the keyboard's action key on a text field lives only in the login screen tests. The phone-binding tests have to reach into that class to use it. Other screen tests need it as well. They also need a way to keep a page in the orientation its manifest asks for, because Robolectric leaves the requested orientation unspecified. Both should be shared helpers next to the other screen helpers.

Today `LoginScreenJobsTest` holds a package-private static `pressActionKey`. It fills an `EditorInfo` through `onCreateInputConnection` and asserts with `assertEquals` that `IME_FLAG_NO_ENTER_ACTION` is clear. It then calls `onEditorAction` with the action masked by `IME_MASK_ACTION`. `OAuthBindPhoneJobsTest` calls it as `LoginScreenJobsTest.pressActionKey`, which ties one test class to another. I'm moving it into `Screen` as a public static, next to `tap`. That way every test goes through the same place, and a keyboard-press helper sits with the other ways of acting on the screen. I'll change the assertion to throw an `AssertionError` that names the field through `describe`. I'm doing that because a failure should say which field shows a new line instead of an action key. All three call sites in the login tests and the one in the bind test switch to `Screen.pressActionKey`. The `EditorInfo` import moves along with the helper.

The orientation helper is new. Robolectric reports an unspecified requested orientation whatever the manifest says, so I read the activity's own `screenOrientation` from `getPackageManager().getActivityInfo(getComponentName(), 0)`. I then apply it with `setRequestedOrientation`, which matches what a phone does from the start. `NameNotFoundException` shouldn't happen for a launched activity, so I wrap it in an `AssertionError` rather than declaring it. A test using this should check that a page whose manifest entry requests an orientation actually reports it once the helper has run.